The download button's state is set and checked with bare integers (0, 1, 2, 3) in the activity download callbacks and in the adapters. Readers have to recall or look up which number means normal, downloading, paused or finished, and a wrong number goes unnoticed. The states should be referred to by readable, self-describing names everywhere they are used.

Right now the callbacks in this activity call button.setState with 0 in onStart, 1 in onProgress, 3 when downloadLength equals totalLength, and 2 in onPaused. The adapters do the same, and their click handlers compare getState() against 0, 2 and 1. The only thing that explains the numbers is a comment such as "0 = not started, 1 = downloading, 2 = paused, 3 = finished". Nothing ties those meanings to DownloadProgressButton itself, so a typo compiles without complaint.

I'm giving the states names inside DownloadProgressButton.DownloadState: STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. Every caller then uses those names instead of the literals. Each name has to keep the same value as the literal it replaces. That keeps the button's internal drawing logic and any other code that compares the states unaffected. I'll need to go through the remaining files and replace each literal with its named state, including places I haven't touched yet. No behaviour should change. A test should check that the four names keep the values 0 through 3 and that the click logic still starts a download in the normal and paused states and pauses it while downloading.